The account management screen does not build against the current dialog and RxJava APIs. Its "install WeChat" notice and WeChat binding request use member names that no longer match. Both should work again, so users can see the install prompt and bind WeChat.

When WeChat is not installed, startWechatAuth builds a NormalMsgDialog and writes to tvContent, then calls showPopup. Other screens reach that dialog through contentView and showPopupWindow, so I switch to those. The binding call after the WeChat auth event chains single-letter methods (e, n, f, a) on the bindWechat observable. What they mean is unclear from their names. Their arguments give it away: a loading hook, the scheduler twice, and an AutoDispose converter. That reads as doOnSubscribe, subscribeOn, observeOn and as.

I keep the same arguments and order, which probably keeps threading and lifecycle disposal as they are. The same chain sits in ChangeAccountActivity, UserInfoActivity, SettingActivity and RemoveAccountActivity, so I rename all of them the same way. A test should check that the install prompt shows the message, and that binding shows and clears the loading state and delivers LoginData.